The builders for ProjectConfigRespEntity and ProjectConfigDataRespEntity have their names crossed. Each builder's getter and field are named after the other class, so getProjectConfigDataRespEntity hands back the outer response and getProjectConfigRespEntity hands back the inner data object. Warning comments had to be added at call sites to explain this. Each builder's names should match the type it actually builds, so callers can trust what they read.

Right now the builder of ProjectConfigRespEntity keeps a field named projectConfigDataRespEntity and exposes it through getProjectConfigDataRespEntity(), which returns a ProjectConfigRespEntity. The builder of ProjectConfigDataRespEntity is the mirror image. Its getter is getProjectConfigRespEntity() and its field is projectConfigRespEntity. The CREATOR in each class has a "despite its name" comment to warn readers. The behaviour is correct and only the names are swapped, so this is a rename with no change in logic. I'll swap the field and getter names in both builders. The javadoc stays: every call still returns the same instance, and later setter calls still change it.

The new name of each getter is the old name of the other one. A call site that is missed will therefore fail to compile, because its builder no longer has a method with the old name. Since each getter exists only on its own builder, I expect the compiler to flag most missed callers, but I still need to search every use. The separate ProjectConfigRespEntityCreator and ProjectConfigDataRespEntityCreator classes call these getters and must be updated. The warning comments go away. A test should round-trip both entities through a Parcel and check that each getter returns its own class with the fields intact.